When a place search returns, the app misreads the result. A successful pick can look like an error, and a connectivity failure can look like a places error. The place-related result codes need to line up with the codes the place screen actually sends back, so each outcome is handled correctly.

Right now the constants class sets RESULT_CODE_PLACES_RESULT_ERROR to 4, RESULT_CODE_INTERNET_ERROR to 5, RESULT_CODE_PLACES_API_FAILED to 6 and RESULT_CODE_PLACES to 7. The numbers are probably fixed by whatever sends the place result back, since they arrive as plain ints. If the two sides disagree, the onActivityResult handling for CURRENT_PLACE_REQUEST_CODE and AUTOCOMPLETE_CURRENT_PLACE_REQUEST_CODE sends each outcome down the wrong branch. The fix is to reassign the values: 4 for a successful place result, 5 for a places result error, 7 for an internet error, and 6 stays for API failure.

I'm changing the values instead of the names, because the callers use the names and the integers are what have to match. I still need to look for any place that hard-codes 4, 5 or 7 instead of using these constants. The four values stay distinct and all are positive, so they don't collide with the standard OK or cancelled results. A test should pin down that each of the four codes is handled as its named outcome.